The block-list screen's fields have misleading names. The adapter holding blocked contacts is called `backHandler`. The list, empty-state layout and add button are named as if they belonged to the "options" menu. Anyone reading the code that fills the list or dims the button on touch has to work out what each field really is. The fields should be renamed to describe their roles, with no change in behaviour.

`BlockCallPhoneCall` exposes four public view and adapter fields. The add button is `optionsButton`, the blocked-contacts adapter is `backHandler`, the recycler is `optionsRecyclerView`, and the empty-state view is `optionsLayout`. None of these names matches what the fields hold. `backHandler` is the worst: there is also a back-behaviour fallback nearby, so the name suggests the wrong thing. In `CallTask`, the branch that receives the blocked numbers reads this adapter. On the first delivery, when the adapter is null, it sets the empty view and a `LinearLayoutManager`, then creates and attaches a `BlockedContactsAdapter`. On later deliveries it swaps `contacts` and refreshes through `c()`. That code reads oddly with these names, so I'm renaming the fields to `addButton`, `blockedAdapter`, `blockedList` and `emptyLayout`.

This is a pure rename. The null check and the attach-once logic must stay exactly as they are, so the same adapter instance stays attached. Because the fields are public, every reader has to change with them. That means `CallTask`, `TouchFeedbackListener` (which sets the button's alpha on down, up and cancel), the `onCreate` wiring, and `BlockListJobsTest`, which waits for the adapter to become non-null. Since I'm already in `onCreate`, I'll also drop the redundant casts on `findViewById`. I'll grep for any other references. The existing test should keep passing, because it waits on the renamed adapter field.